The UI tests in StartTest, ThermometerTest, PickersTest and the related suites click and touch views without checking that a person could reach them. Menu rows get clicked while the sliding menu is closed. Views get tapped before the screen is laid out. Some assertions read the sliding menu's internal state instead of what is visible. As a result, tests can pass on flows a real user could not perform. Every simulated tap should go only to views that are on screen and have a size, and the menu should be opened the way a person opens it.

Today the tests call findViewById(...).performClick() directly, and dispatchTouchEvent in a few places. Robolectric runs the click listener whether or not the view is visible, laid out or covered. In menuRowsSwitchTheContent, main.toggle() opens the menu once. After that, shezhi, jiechu and shouye are clicked even though clicking baojing already closed the menu; the test itself asserts the menu is no longer showing. The test therefore exercises a path a user cannot take. Elsewhere the tests check main.getSlidingMenu().isMenuShowing(), which reports the library's flag rather than whether R.id.left_menu is actually visible.

I want one gate that every tap passes through. I'll write a static helper in StartTest that idles the main looper so pending layout and posted work run. It then asserts view.isShown() and a positive width and height, and returns the view so calls stay fluent: shown(x).performClick(). Making it generic over View lets callers keep the ListView or Button type, for example shadowOf(shown(listView)). Other test classes can import it statically. Those are ThermometerTest, PickersTest and DeviceScanFragmentTest, so the helper has to be public. I could add a custom shadow or a Robolectric click interceptor instead, but that is heavier and hides the check. An explicit wrapper reads like the rule it enforces.

Opening the menu should also go through the user's path: the action bar home button, via shadowOf(main).clickMenuItem(android.R.id.home). The helper for this opens the menu only when left_menu is not shown, because a second home tap toggles it closed. menuRowsSwitchTheContent then calls it before each row. ThermometerTest's menu(row) helper does the same. The visibility assertions in the start test switch from getSlidingMenu().isMenuShowing() to findViewById(R.id.left_menu).isShown(), and the duplicated isMenuShowing check goes away.

There are edge cases. Dialog views, such as the first-run guide's R.id.ss and AlertDialog buttons and list views, also need to be shown. This depends on Robolectric laying out dialog windows after the looper idles, which I expect but should confirm. The SlipButton slide and the wheel drags need only the first event gated, since the later events go to the same view. In PickersTest, the manual measure and layout on a detached view no longer counts as on-screen. The wheel test has to attach the view to the activity with setContentView at a given size before dragging. The popup test that depended on detached layout and a manual canvas draw needs rethinking; I'll drop it from this file rather than fake visibility. Idling the looper inside shown can also flush posted runnables earlier than before. Assertions that come after it, such as dialog state or the next started activity, still need a check that they hold.

The DeviceScanFragment tests probably get reworked the same way. They should show the scan dialog from a real host instead of a bare stub activity, so its list is on screen when tapped.

The tests should pin down that each tapped view is visible with nonzero size at the moment of the tap. They should also check that the menu closes after a row is chosen and must be reopened before the next row. Existing outcomes should still hold: which fragment ends up in R.id.content, which activity starts next, and the dialog messages.